Two test helpers build synthetic touches by hand. The launcher helper has a private routine for a finger down, an optional move and a lift, and the steps helper repeats its own down-and-up tap. The two copies can drift apart, and other tests cannot reach the gesture. I want a single shared touch gesture that every test helper uses the same way.

Right now `Launcher` has a private static `finger(x, y, to)`. It takes `SystemClock.uptimeMillis()`, sends an ACTION_DOWN at (x, y) to `Host.current()`, and if `y != to` sends up to 10 ACTION_MOVE events spaced 4 ms apart. It then sends ACTION_UP at (x, to) at t + 50 and calls `Host.settle()`. `Steps` has its own inline tap: a DOWN and an UP at the view's centre at t and t + 50, then settle. That tap matches `finger` called with y equal to to, because the loop condition skips every move in that case. So I can merge both into one shared method without changing behaviour. `Host` already holds `current()` and `settle()`, and both call sites already depend on it, so I'll put a public static `finger` there.

In `Launcher`, the drag call and the centre tap will call `Host.finger`, and the private method goes. `Steps` will work out the centre the same way it does now and pass the same y as both start and end. After this, `SystemClock` and `MotionEvent` are probably unused in both files, so I'll drop those imports, and `Host` needs them if it doesn't import them already. A test should pin down that a tap still fires the view's click exactly once, and that a drag with a clamped `d` still reaches the same end point.